In the promotion history list, scrolling to the end to load more asks for the first rows again instead of the next ones. Pull to refresh keeps the current offset instead of starting over. Load-more should continue after the rows already shown, and refresh should restart from the beginning.

The listener in PromoteHistoryActivity names its flag isRefresh and resets loadedCount to 0 when it is true. The list, however, passes true for a load-more and false for a pull to refresh; the paging tests call triggerLoadData(true) as "what the list's load-more calls". So every load-more requests offset 0, and a refresh reuses whatever loadedCount has grown to. The initial triggerLoadData(true) also announces itself as a load-more. The explicit loadedCount = 0 before it hides that for the offset, but anything keyed on the flag probably still sees an append.

I could change UniListView's meaning of the flag, but other screens depend on it. So I fix the callers. I rename the parameter to isLoadMore, reset only when it is false, and make the first load triggerLoadData(false). I keep the existing reset before it. BoostFragment, BoostVoucherListFragment and PayFlowHistoryActivity have the same inverted reading and need the same fix. A test should check two things: after the first page, a load-more appends the next rows in order, and a refresh brings the list back to only the first page.